The drinkable and food item classes still use awkward parameter and local names: `par1ItemStack` for the use-action method's stack, and a `$_`-prefixed map for procedure dependencies. These make the code harder to read. Rename them to plain, readable names without changing behaviour.

In the vodka item, `func_77661_b` takes its stack as `par1ItemStack` and returns `EnumAction.DRINK`. The finish-use path builds a `java.util.HashMap` named `$_dependencies`, puts the entity under "entity", and passes it to `MCreatorVodkadrank.executeProcedure`. Both names are unclear to someone reading the code. The same parameter name appears in the wasteland jelly and kebab items, and the same map in the jelly item, so I rename them across all three to keep them consistent.

This is a local rename only, so I'm renaming to `stack` and `dependencies` rather than restructuring the map-passing. The `func_77661_b` method name and the "entity" string key must stay exactly as they are. The comment says `MCreatorVodkadrank` looks up that key and logs an error otherwise. Because the parameter is unused, renaming it can't affect the override. There is no behaviour to test beyond a clean build, though a quick in-game drink would confirm the procedure still fires.